The null-safe "do this if the value is present" helper is spread over several utility classes with different names. This dialog calls it through ResourceUtils, while other screens call ListenerUtils and use yet other method names. The dialog also imports a project-local Actions class even though RxJava already provides one. Readers cannot tell whether these helpers behave the same, and fixes have to be repeated in each copy. The goal is one shared null-safe helper used the same way across the creation and profile code, with this dialog's cancellation behaviour unchanged.

Today the dialog guards three Rx subscriptions with ResourceUtils.ifNotNull(..., Subscription::unsubscribe). Before a new query starts, it drops loadSubscription and searchSubscription so an older result cannot land after a newer one. On stop it first calls adapterHelper.stop() and then drops all three. Before each load-more it drops any pending loadMoreSubscription, so only one load-more runs at a time. All of these fields can be null: nothing may have been started yet, and loadMoreSubscription stays null until the first load-more. The null guard is therefore essential, not decoration.

The trouble is duplication, not a failure here. StickersFragment, ProfileFragment, CreationHomePresenter, CropTextureView and ProfilePresenter each reach for ListenerUtils, under names such as ifNotNull, runIfNotNull and unsubscribe. I am moving all of them onto one class, MenuUtils, in com.zalnomex.common.utils. It already has the plain ifNotNull, which calls the action only when the value is non-null, plus the alias names so the other call sites keep their wording. For this file, switching the class name is enough. I keep method references over inline null checks because every caller in this file already uses that style. The project-local Actions import goes over to rx.functions.Actions. I still need to confirm that whatever members this file uses from Actions exist on RxJava's class with the same meaning.

One edge to watch: the MenuUtils class comment mentions "safe forms" that catch what the action throws, but ifNotNull as written calls the action directly. I need to check whether ResourceUtils.ifNotNull swallowed exceptions. If it did, an unsubscribe failure on stop would now propagate. Before, the remaining unsubscribes would still run; now a throw could skip them and leave the others running. Unsubscribe rarely throws, but I want the semantics to match. The order stays the same: the query is set only after both subscriptions are dropped.

Other files move too, including the RecordingRegistry package and its start/stop calls renamed to register/unregister in ExoVideoRenderer. After the move, ResourceUtils and ListenerUtils probably have no callers left; I will check before deleting them. A test should pin down three things. Stopping with all three subscriptions null does not throw. Starting a new query unsubscribes the prior load and search subscriptions. A second load-more unsubscribes the first before subscribing the next.